The video-creation screen uses bare integers and a raw string where Android framework constants belong. The window flag that keeps the screen on during a long encode is 128, the launch flags for the next screen are 268435456 and 67108864, and the result path goes under the literal "android.intent.extra.TEXT". These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour exactly the same as today.

In onCreate, the activity calls getWindow().addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. When encoding finishes, it builds an Intent for VideoCreatedAct. It calls setFlags(268435456) and addFlags(67108864), and the comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then puts the path under "android.intent.extra.TEXT". The code works, but the reader has to trust the comments to know what the numbers mean. Nothing catches it if a digit is mistyped. I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT. This needs an import of android.view.WindowManager. With the constant now in the code, the keep-screen-on comment no longer has to spell out the value 128, so I'll trim it to just say what the flag is for.

The important point is equivalence. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I'll keep the setFlags-then-addFlags order so the flags stay the same. Whatever screen reads the path probably uses Intent.EXTRA_TEXT or the same string, so it needs no change, but that is worth a quick look. Other activities have similar magic numbers for resource ids, android.R.id.home and SDK levels, and they are getting the same cleanup in step. A test only needs to confirm that the launched intent carries both flags and the EXTRA_TEXT extra, and that the window has keep-screen-on set.